The toast code passes a raw 17 to setGravity and relies on a comment to say this means centered. Readers have to trust or look up the number. The toast should be centered in a way the code itself shows, so magic numbers do not linger.

In ShowToastResAction, the coroutine body builds a Toast from this.context, this.resId and this.duration. If the result is not null, it stores it in ToastUtils.toast, calls setGravity(17, 0, 0) and then shows it, all inside a try block that swallows exceptions. The literal 17 has meaning only because of the comment above it. That comment can drift out of step with the code, and a search for Gravity.CENTER misses this call.

I plan to import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to its intent. Because the constant equals 17, nothing changes at runtime. The offsets stay 0, 0, the null check stays, and the catch stays. ShowToastAction has the same literal and gets the same fix, and the other hard-coded Android values in PermissionDialog get named constants too. A test should check that the toast still has CENTER gravity with zero offsets.